The fragment view-model helpers keep the store owner in a custom `core.types.LazyValue` wrapper. They resolve it through an opaque static helper, `FragmentViewModelLazyKt.h`. Because of this they can't take the standard Kotlin lazy delegate that callers naturally have, and the owner lookup is hard to follow. These factory and extras providers should accept a plain `kotlin.Lazy` and get the owner straight from it.

Right now `ViewModelFactoryProvider` stores a `LazyValue` named `$storeOwner$delegate`, and its constructor takes one. `invoke` gets the `ViewModelStoreOwner` by passing that field to `FragmentViewModelLazyKt.h`. What `h` does inside is unclear from its name. The owner then goes through the `HasDefaultViewModelProviderFactory` check. The need is to drop the custom wrapper so the standard `kotlin.Lazy` delegate can be handed in directly. I'll change the field and constructor types to `Lazy` and replace the `h` call with `getValue()` cast to `ViewModelStoreOwner`. That states the intent plainly and no longer depends on an unnamed helper. I could keep `h` with a different parameter type, but an inline `getValue()` is clearer and needs nothing else.

The same swap has to go into the sibling classes that share this pattern: the other `ViewModelFactoryProvider`s, `FactoryProvider`, `ViewModelFactorySupplier`, `DefaultExtrasProvider` and `CreationExtrasProvider`. Every call site that builds them also has to pass a `Lazy` now, and those still need a look. The cast fails at runtime if the lazy yields something that is not a `ViewModelStoreOwner`. A test should check that an owner with a default factory still wins, and that an owner without one falls back past the `instanceof` check.